The game class checks play-screen state with bare integers (1, 2, 3, 4) when it decides whether to show the feature banner and whether to start the play music. That is hard to read and easy to get wrong. These checks should use the project's named game-state values, and behaviour should stay exactly the same.

Two methods compare `playScreen.gameState.state` against literal integers. `showFV_InPlayScreen` shows the feature view when the state is 2, 4 or 3, provided the shop panel and role panel are both hidden. The music-selection branch for a `PlayScreen` starts "audio/playbg1.ogg" only when the state is 1. Nothing in this file says what those numbers mean, and the comment there just says "game state 1". The `GameState` class in `com.fd.world` probably already defines named constants for these states. I read 1 as `playing`, 2 as `pause`, 3 as `victory` and 4 as `failed`, but I need to confirm each value against `GameState` before swapping them in. The whole point is that nothing changes, so every mapping has to be exact.

I'll add the import and replace only the literals. The surrounding conditions and the panel-visibility checks stay as they are. I'd rather do this than add a helper method or switch to an enum, because that would touch every other place that uses `state`. Other files probably have the same literals and are worth a look later, but they are out of scope here. A test should check that the banner appears for pause, failed and victory only when both panels are hidden, and that the play music starts only in the playing state.